On the order list screen, when loading a further page fails, the page counter stays advanced and the list keeps its loading-more footer. Later retries then skip a page. Also, after a new search or a reset to the full list, stale rows can linger until fresh data arrives. Both should behave correctly.

Right now the onError callback in MyOrderActivity only handles the empty first-page case, where it shows tv_gone with the network-failure text. When page is above 1, the counter was already advanced before the request. A failed load-more leaves it there, so the next scroll asks for the following page and silently skips one. The adapter is never told the load failed either, so its footer probably stays stuck in the loading state. I'll decrement page and call mAdapter.loadMoreFail() when page > 1. Doing this before the existing page == 1 check matters: a failure on page 2 drops page back to 1, but the list is non-empty, so the empty-state text still won't show.

Separately, the search action, the back-button reset and onBackPressed each clear mAdapter.getData() without notifying the adapter. The RecyclerView's view of the data then disagrees with the backing list until the next notify. I'll add notifyDataSetChanged() right after each clear. A test should check that a failed page-2 load leaves page at 1 and shows the load-more-failed footer. It should also check that a new search empties the visible list at once.